In PushInitHelper, the public byte-to-hex helper that the digest formatting relies on has a clumsy, inconsistent name. Give it a shorter, clearer name so callers can find and read it easily. The hex string it produces must stay exactly the same.

Right now the hashing routine digests the bytes and keeps only the first 6 bytes of the hash. It joins them with an empty separator and formats each byte through the public static helper toHexDigits. That helper returns String.format("%02x") of the byte, so each byte becomes two lowercase hex characters. The behaviour is fine; only the name is awkward. I want to rename the helper to toHex and point the joinToString lambda at the new name. I'm not adding a delegating alias: keeping both names would defeat the cleanup.

The method body stays as it is. Output format, the 6-byte truncation, the -1 limit and the "..." truncation marker all carry over unchanged. Because the helper is public, any other callers of toHexDigits across the project probably need updating too, and I still need to search for them. A test should pin a known input to its expected 12-character lowercase hex output, and check that toHex on a negative byte still gives two hex digits.